The EventHandler implementations, TaskSessionFactory among them, still take the placeholder host and layer types in handleEvent instead of Lottie's real drawable and layer classes. These factories need to line up with the real Lottie types so that the content they create plugs into actual Lottie drawables and layers.

Right now TaskSessionFactory.handleEvent takes a DrawableHost and a LayerContainer and passes them straight into a new TaskSession along with the factory itself. Sibling handlers such as ShapeLayerModel, and StrokeShapeLayer's constructor and its layer field, are being moved to com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.model.layer.BaseLayer. This factory has to move with them. Otherwise its override no longer matches the EventHandler signature, which probably changes to the same types, and it won't compile.

The fix is to import the two Lottie classes and retype both parameters. I won't add adapters or casts around the old placeholder types, since that would keep two parallel type hierarchies alive. The method body stays as it is, but TaskSession's constructor presumably needs the same parameter change, and I should check that. A test only needs to confirm that handleEvent with a real LottieDrawable and BaseLayer returns a TaskSession built from those arguments.